The load-more code in WaitManageActivity and several other list screens uses a brace-less `if … else for …` form. It is easy to misread and risky to edit. The wanted outcome is explicit braces everywhere, with no change to how pages are stored or appended.

When a later page arrives with items, the handler does one of two things. If no earlier page is stored (the first page failed), it keeps `cBean` as `waitData`. Otherwise it loops over `list` and adds each item, parsed again from `result`, to `waitData`'s list. After that it calls `stopLoadMore()`. The `else` governs only the `for`, so the behaviour is correct today. But anyone adding a line under the `if` or before the loop could silently change which statements are conditional. The same form appears in WaterCourseFragment, IntroduceActivity, ManageListFragment, SelfPickActivity, WithDrawListActivity, OrderFragment and TransferListActivity, so I brace them all the same way.

This is a pure restructuring. I am deliberately not touching the repeated Gson parsing inside the loop, even though it is wasteful. That keeps the behaviour identical and keeps the scope small. A test should pin down two cases: a failed first page followed by a successful second page stores that page, and a second page appends its items in server order after the existing ones.